The model-to-domain mapping functions no longer compile. Many of them pass named arguments the domain constructors do not declare, such as `halfId`, `bookTags`, `category`, `chapterName`, `balance`, `authorId`, `isOpenVip` and `balances`. Those names do not match the current parameter names of `Recommend`, `SearchBook`, `Chapter`, `PremiumDetail`, `Author`, `BenefitItem`, `UserVipOwner`, `UserVIPInfoDetail` and several other domain classes. Every mapper should build its domain object using the parameter names those classes actually declare, and each model field should keep reaching the same slot. The module needs to build again, and the screens fed by these mappers depend on it.

Each mapper in this file is a one-expression extension function. It takes a network or storage model and calls a domain constructor with named arguments. At present a good share of those argument names do not exist on the constructors. `RecommendModel.toRecommend()` passes `halfId`. `SearchBookModel.toSearchBook()` passes `bookTags`, `category`, `subCategory` and `score`. `RecentCollectModel` passes `type = id`. The banner in `toDialogRecommend()` uses `link` and `image`. The same kind of mismatch appears in `toChapter`, `toSelectedRecommend`, `toPremium`, `toAuthor`, `toBenefitsList`, `toSubRecommend`, `toUserVipOwner` and `toUserVipInfoDetail`. With named arguments, an unknown name is a compile error, so the file does not build.

The domain classes declare their parameters under the same names the model fields use: `bookTag`, `className`, `coin`, `createTime`, `userId`, `fansNumber`, `memberH5`, `taskReuseNum` and so on. The fix is to make each named argument match the constructor's real parameter and leave the value expression alone. There are two kinds of exception. In `BenefitItem` the parameter is `desc` but the model field is `description`. In `UserVIPInfoDetail` the list parameter is `rechargeList` and it is fed from `recharges`. In those cases only the name on the left changes.

I am keeping named arguments and not switching to positional ones. Several of these constructors take long runs of same-typed fields, and positional calls would compile even with two of them swapped. `PremiumDetail` is the clearest case: it deliberately maps `status = type` and `lastStatus = status`, and a positional call would hide a swap there. I also won't rename the domain constructor parameters back to the old names. The domain classes are probably used well beyond this file, and other code in the project is already being aligned to the model-matching names, for example `lastShowTime` in place of `clientState` and `database` in place of `db`.

Some lines carry logic that must survive the renaming. `autoRenewing = autoRenewing == 1` still turns an int into a boolean. `toChapter(bookId)` still takes `bookId` from its parameter, not from the model. `toUserVipInfoDetail()` builds `privilegeInfo` inside a `run` block. There, unqualified names such as `vipLevel` and `memberDesc` resolve on `privilegeInfo` before the outer model, so I should not touch that block while fixing the outer argument name. `toChapter` also passes a `-1L` placeholder. Under the constructor's real names that slot is `audioDuring`, not `updateTime`. I still need to check that `Chapter` treats `-1L` in `audioDuring` as "unknown", and that readers of it do not show a negative duration.

The value side and the nested mapping calls do not change: `it.toBook()`, `it.toStoreRecommend()`, `cover?.toImage()` and `it.toUserVipRecharge()`. So no new conversions are added, and nullability stays the same, as with `banner?.let` and `storeRecommend?.toStoreRecommend()`. Other files that read these domain objects by the old property names, such as `halfId`, `isOpenVip`, `balances`, `userVipLink` and `chapterName`, will probably fail to compile the same way. They need a pass to move to the new property names.

Tests should build each model with distinct field values, run the mapper, and assert where each value lands. I care most about the non-obvious pairings: `status`/`lastStatus` in `PremiumDetail`, `description` into `desc` for `BenefitItem`, `recharges` into `rechargeList`, and `autoRenewing` being true only for 1. For `toChapter`, a test should pin down that `bookId` comes from the argument and that the placeholder is `-1L`. For `toUserVipInfoDetail`, a test should confirm that the `privilegeInfo` fields come from `privilegeInfo` and not from the outer model.